Two tests read the list screen's rows with the same hand-written loop over the ListView's children. They belong in one shared place, so that any change in how the rows are read lands in both the printing start test and the assertion test at once.

Right now the start test in StartThalia finds R.id.listview, loops over getChildCount(), casts each child to TextView and prints its text. MainActivitypredatorTest repeats the same lookup and cast, but collects the texts into a String[] and compares that with the song_gelar string array. Any change to how the rows are read, such as a different view id or a row layout that is no longer a bare TextView, would have to be made twice.

I'll put a package-visible static helper on StartThalia that takes the launched activity and returns the row texts as a String[]. The start test then prints them and the other test asserts on them. Returning strings, not the ListView, lets both callers drop the cast logic. Like the old loops, it covers only the child views that are currently laid out, so a list longer than the screen probably still yields only the visible rows. The assertion test should still pin down that the rows match the resource array exactly and in order.